The flight module's data binding classes refer to resource ids, strings, colors and drawables through `R$id`-style imports and names, which do not resolve as Java source references. The module should build, with every binding pointing at the module's resource class in normal form.

`LogicalErrorDialogBindingImpl` fills `sViewsWithIds` by mapping `alert_sheet_close` to slot 4 and `bottom_divider` to slot 5. It reads those ids from an imported `com.fenmetor.flight_module.R$id`. In source, `id` is a nested class of `R`, and naming it with `$` is unclear at best. javac probably won't resolve it as a nested class reference, so the file fails to compile.

The fix is to import `R` and use `R.id.*`. The same pattern exists in the other binding impls, some of which also use `R$string`, `R$color` and `R$drawable`, so those need the same rewrite. I'll keep every slot number and resource name the same so the view-to-slot mapping doesn't move. Adding per-nested-class imports like `R.id` would also work, but a single `R` import matches how the rest of the code reads. The real test is that the module compiles and each dialog inflates with its close button and divider bound to the right slots.